The result-stage handler still uses the sprite and sequence vocabulary that the rest of the codebase has moved away from. It calls frame, state and value accessors by their old names and reads the slot table through its old members. Above all, it uses the "enabled" and "visible" flags in their former meanings, which are now swapped: "visible" now means the sequence is advancing and "enabled" now means it is shown. The handler needs to match the current API with no change in behaviour, so the result animation still runs A first, then B and C, then D, and shows E only on request.

Today setupSequences rebuilds layer 0 by choosing a starting frame for each of the five sequences, though E is not reset. It then sets two flags. In the old sense, A is enabled (advancing) but not visible. B and D are visible but not advancing. C and E are neither. isFinished turns on advancing for B and C once A is done, and for D once B and C are both done. It moves D to frame 1 when D is done at state 0, and reports true once D's state is 1. finishSequenceE only flips E's visible flag. placeSequenceA and placeSequenceB read the alt bank for the current state of A and C respectively.

The problem is the renamed API. TimedCounter and NuisanceGauge now show the mapping. The old "playing" or "advancing" flag is now called visible, and the old visible flag is now called enabled. Frame position is read and written as an index. If I only fix the names that no longer compile and leave the flag calls alone, the handler would compile with inverted meaning. A would be shown but frozen, and B and D would run while hidden. So I have to translate by meaning, not by name.

The mapping I am applying is this. In this file, setFrame on the sequences becomes loadFrame, getState becomes getCurrentIndex, and setValue/getValue become setIndex/getIndex. Every old setEnabled becomes setVisible and every old setVisible becomes setEnabled. The slot lookup becomes getResults() indexed by index. Note that TimedCounter's setFrame maps to setIndex while here it maps to loadFrame. That probably means these sequences use a different load path than SpriteList, which I should confirm before relying on it. I prefer this direct translation over adding old-named aliases on the base class. Aliases would keep two contradictory vocabularies alive, and the flag swap makes any alias actively misleading.

I also fix the comments, since they describe the flags in the old terms. The setupSequences doc should say A starts running while B, C, D and E start held still, and that isFinished starts them later. The finishSequenceE doc should say it only shows E, which stays held on its frame. I keep the visible call before the enabled call in each block. That keeps every pair in its original order of effects, so no setter runs earlier than before. The else branch for D keeps its self-assignment of its index, as before, so any side effect of that setter is preserved. The D frame mapping (1→4, 2→3, 3→2, 4→0, otherwise 5) and the frame numbers 8, 10, 13 and 15 stay as they are.

Beyond this file, every other caller of these sequence and sprite accessors needs the same semantic translation, not a search-and-replace on names. PlayerExpressionView and the gauge classes already use the new names. Anything reading slotTable.current or getSlots still needs a look too.

A test should pin down the state right after setupSequences. A should be advancing and hidden. B should be shown and held at frame 10. C should be hidden and held. D should be shown and held at the mapped frame when hasSlot is true. E should be hidden and held, with speed 1 and the given index. For isFinished, B and C should start advancing only after A is done, and D only after both are done. The method should return true exactly when D's current index is 1. After finishSequenceE, E should be shown but still not advancing.